Our type adapters compare peeked tokens against a project-local token enum, `JsonToken2`, instead of Gson's standard `com.google.gson.stream.JsonToken`. The null-handling check in the NetworkType adapter should use the standard Gson token type, consistent with the other adapters, so token comparisons behave uniformly.

Right now `read` in this adapter peeks at the reader and compares the result against `JsonToken2.NULL`. When it matches, it calls `consumeNull` and returns null. Otherwise it fills a new NetworkType from the reader. I am moving the token checks across the adapters to Gson's `JsonToken`. That includes DeviceInfo, Plan, Reminder, the NetworkType response adapter and a few others. Leaving this file on `JsonToken2` would keep two token vocabularies in play. It would also probably break the comparison once `peek` yields the Gson type, because an identity check against a constant from a different enum never matches.

The fix is small. I swap the import of `o.JsonToken2` for `com.google.gson.stream.JsonToken` and compare against `JsonToken.NULL`. The `consumeNull` call and the rest of the method stay as they are. I still need to check what `JsonReader2.peek` returns and whether anything else still refers to `JsonToken2`. A test should confirm that a JSON null input yields null and leaves the reader positioned after the value, and that an object still produces a populated NetworkType.